Opening the "more" menu and the report dialog in the conversation screen, and the similar share, report, dislike and album popups in other activities, depends on calls that the compiler probably no longer resolves cleanly. The likely cause is that the popup's showAtLocation has more than one overload. Every popup anchored to the root "parent" view should compile cleanly again and keep appearing at the bottom of the screen as before.

In ConversationActivity, chatMorePouWin and reportNotesPouWin are both shown by passing findViewById(R.id.parent) straight to showAtLocation with Gravity.BOTTOM and zero offsets. reportNotesPouWin is shown from two places: the report click when fbReasonList is already loaded, and the "fb_reason_list_success" event. findViewById is probably generic, returning a T that extends View, and the popup class probably has a second showAtLocation overload whose first parameter is not a View, likely an interface type such as a window token. The compiler can then infer T as a type that fits both overloads, so the call is probably ambiguous.

The smallest fix that keeps behaviour the same is an explicit (View) cast on each argument. That pins the View overload without adding a field or helper, and the anchor, gravity and offsets stay as they are. Caching the parent view in a field would be a bigger change. The same pattern appears in VerticalVideoActivity, NoteBrowsingActivity, VodPlayActivity and probably more files, so I cast every such call site at once. A test should check that the project compiles and that each popup still opens anchored to the bottom of the parent view.